PowerSawItem, like several other relic item classes, writes Minecraft and NeoForge types by their full package names at the point of use. Examples are the server player type, the block destruction packet, the item ability type, the use-on context and the event bus subscriber annotation, while other types in the same class come in through ordinary imports. This makes the code noisy and hard to scan, and the styles are mixed. I want these references to use imported simple names, matching the rest of the file, with no change in behaviour. The same cleanup is being done in the sibling item classes.

PowerSawItem mixes two styles. Most types come in through the import block, but a handful are spelled out in full at the point of use. These are ServerPlayer in the sendBlockProgress signature and in two instanceof checks, ClientboundBlockDestructionPacket inside sendBlockProgress, ServerLevel in the mining tick branch, ItemAbility in canPerformAction, UseOnContext and InteractionResult in useOn, and the EventBusSubscriber annotation on the nested PowerSawEvent class. Nothing is broken. The inline names just make long lines longer and hide the logic, especially in the mining-progress code, where the server-side branch is already deeply nested.

The fix is mechanical. I add imports for ClientboundBlockDestructionPacket, ServerPlayer, EventBusSubscriber and ItemAbility, then replace each full name with its simple name. ServerLevel, InteractionResult and UseOnContext need no new import. ServerLevel is already imported at the top. InteractionResult is already used by simple name as the return type of useOn, so it must already resolve. The UseOnContext import is probably already present too, and I should check the import block before compiling. I am keeping this to import changes rather than adding helpers or moving the event class. That keeps it a pure readability change that is easy to review, and it matches what is being done in BookOfWisdomItem, SparkItem, PotOfGreedItem and the food data mixin.

The main risk is a name clash. A simple name could pick up a different class if something else with the same name is already imported or lives in the same package. ItemAbility sits beside the already imported ItemAbilities, and ServerPlayer and ServerLevel are in the same package as each other, so I see no obvious collision. I should still confirm that nothing in the mod's own package defines a ServerPlayer, ItemAbility or EventBusSubscriber. If one does, the single-type import would still take priority over it in this file, so it could not change which class is used. I also want the annotation on PowerSawEvent to stay the NeoForge EventBusSubscriber, because a wrong import there would quietly stop the listener class from being registered.

The behaviour has to stay exactly the same. sendBlockProgress still sends the destruction packet with the player's id, position and stage, and still calls destroyBlockProgress on the server level. The stage -1 call in clearMiningProgress still clears the cracks. canPerformAction still checks DEFAULT_AXE_ACTIONS. useOn still delegates to the netherite axe first and returns that result when it consumes the action. The order of imports does not affect anything at runtime.

There is also something I am not changing. PowerSawEvent.onPlayerAttack has no SubscribeEvent annotation in the lines I am editing. Whether it is registered some other way is outside this cleanup and needs a separate look. I will not change it here, so this stays a no-op refactor.

There is not much to unit-test in a refactor like this. The real check is that the project compiles with no new ambiguous or unresolved names. After that, a quick in-game check should confirm a few things. Holding the saw on a block still shows the crack overlay and clears it when the target changes or mining stops. Axe actions such as stripping logs still work through useOn. The PowerSawEvent handlers still fire, which shows the annotation still resolves to the NeoForge subscriber.